Screen views in the menu take their orientation delegate from the hosting context, but they do it in inconsistent ways. Each one uses a lazy-property helper from a different package, and the helper imports are scattered. The support screen should hold its orientation delegate the same way as the other screen views. It should also use the shared property helper location, so the menu screens behave and read consistently.

SupportScreenView currently resolves orientationRequestDelegate through lazyProperty from a kotlin delegates utility. It casts ctx to OrientationRequestDelegate and yields null when the context does not implement it. Several sibling screens, such as the legal screen, MVPD login and app info, already use a weakReference delegate. Its import path drifts between util.extensions.property, util.property.weak and util.property.delegate. I'm converging everything on one location, tv.floatleft.flicore.util.property.weakReference. Using weakReference here matches the rest and probably avoids the view keeping a strong hold on its hosting context.

The change in this file is only the import and the delegate name. The lambda body stays ctx as? OrientationRequestDelegate, and the nullable type and the doc comment stay the same. I still need to check that weakReference accepts a lambda that returns a nullable value, and that it re-runs the lambda correctly once the referent is cleared. A test should pin that a context implementing OrientationRequestDelegate is returned, and that a plain context gives null.